The view binding classes, including SplashBinding, find their child views through a helper with the unclear name a_2.a from package e1. The lookup is hard to read or trust. They should use the standard view-binding lookup so the binding code is clear and follows the usual library behaviour.

SplashBinding's bind method looks up ivSplash, tvAppVersion and tvSplashName with a_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. Nothing in the code says what a_2.a does beyond taking a root view and an id and returning a typed view. That makes the failure path hard to reason about. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup view binding normally uses, and swapping the import to match. The null checks and the missingId handling stay as they are, so a missing view still ends up on the same failure path.

The same pattern appears in MyStuffHeaderBinding, TrimVideoBinding, CameraSettingBinding and probably other binding classes. Those get the same replacement so no class still depends on e1.a_2. Once none remain, I need to check whether e1.a_2 has any other callers and, if not, whether it can go. The viewbinding artifact probably already comes in with the build feature, but the dependency still needs a look. A test should inflate the splash layout and confirm that bind returns non-null views for all three ids.